The mood graph fragment base class won't compile. It refers to Hilt's fragment context wrapper by a dollar-joined name, which Java source doesn't resolve to the nested wrapper class. The exercise, meal, sleepiness and QuateBex graph bases have the same problem. The wrapper type should resolve normally so these fragments build, with their attach and context behaviour unchanged.

The field `contextWrapper` and the local in `onAttach` are declared as `ViewComponentManager$FragmentContextWrapper`, imported under that name from Hilt's managers package. In source, `$` is just an identifier character. So the compiler looks for a top-level class literally named that, and Hilt almost certainly has no such class. The wrapper is a nested class, `FragmentContextWrapper` inside `ViewComponentManager`. The fix is to import `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper`. I could import the nested class directly instead, but the qualified form keeps the owning manager visible and matches how Hilt documents it. The local variable keeps its `$`-containing name because that is a legal identifier and renaming it adds noise. Other odd names here, like `Fragment$NullPointerException` and the `Hilt_MoodGraphPageFragment$ArrayOutOfBoundsException` import, have an unclear role and still need a separate look.

Nothing about behaviour should move. The `onAttach` check still passes when the wrapper is null or `f_2.e` of the wrapper is the same activity, and it keeps the same message. The same type fix is needed in the sibling Hilt graph fragments, including their `getContext` locals. The main test is that these classes compile. After that, attaching a fragment twice to one activity should pass the check, and attaching it to a different activity should still fail.